Typography tokens come from several places across the app. Some screens use a `TypographyToken` and others a `ViennaTextStyle`, from different packages. Every screen should use the single shared typography type, so that text styles stay consistent and the old duplicates can be retired.

In this file, `HowItWorksSection` passes `TypographyToken.B2_REGULAR` as `typography` in two places. The token is imported from `typography.TypographyToken`, and `LocalViennaTypography` comes from `viennatheme`. Other screens use the same idea under different imports, such as `app.typography.TypographyToken`, `components.TypographyToken` or `viennatext.ViennaTextStyle`. That spread is the problem. I'm consolidating on `app.ixtario.content.TypographyStyle`. Both usages here become `TypographyStyle.B2_REGULAR`, and the `LocalViennaTypography` import moves to `theme.LocalViennaTypography`. `ViennaColors` stays imported from `viennatheme`.

I'm swapping imports and call sites rather than adding a typealias over the old token. A typealias would leave two names in circulation and stall the cleanup. The same rename has to happen in every other file that uses the old types. The main risk is a constant name that doesn't exist in `TypographyStyle`. So I need to check that `B2_REGULAR` and the other names used, like `H2`, `B1_MEDIUM` and `B3_MEDIUM`, exist there, and that the component parameters accept the new type. A compile plus a screenshot test of this section should show no visual change.